Several Robolectric test classes each carry their own copy of a polling helper that idles the main looper until a condition holds. The copies have drifted apart: some idle once before polling, some assert at the end, some don't. The goal is one consistent behaviour across tests, so that a wait that never completes is reported clearly rather than passing silently.

Right now OrderReturnRecordTest has a private idleUntil taking a BooleanSupplier. It loops up to 100 times while the condition is false, sleeping 50 ms and then idling the main looper through shadowOf(Looper.getMainLooper()). It never idles before its first check. It returns nothing and asserts nothing, so a timeout goes by unnoticed. Other copies differ. PrePayOrderTest and CartTabTest idle first, a step their comments say lets a click's re-enable run. CashPrizeDetailActivityTest and RedeemDetailActivityTest also assert at the end. CartTabTest has its own findText as well.

I'll drop this local copy and statically import idleUntil from the shared Views class in the run package. After that, the Looper and BooleanSupplier imports in this file are unused. The shadowOf import probably stays, since the file may still use it elsewhere; I need to check that. The shared version returns a boolean. Callers that want a timeout to fail wrap the call in assertTrue, and other test classes get changed the same way. I still have to check whether the calls in this file should be wrapped too, and whether idling first changes any ordering these tests rely on.